UserRecordModel's toString() prints the user's password, investor password, phone password and OTP secret in clear text. Any log line or debug output that prints a user record leaks these credentials. The string form should still show the other fields but hide these four values.

Right now toString() in UserRecordModel concatenates every field, and that includes Password, PasswordInvestor, PasswordPhone and OTPSecret, each quoted as-is. Whatever calls toString(), whether logging, string concatenation or a debugger view, ends up carrying the raw credentials. I want to keep the layout the same so existing readers of the output aren't confused. So each of those four entries keeps its label and quotes but shows a fixed '***' in place of the real value. This also hides whether a value is empty or null, which is fine. The getters and fields stay as they are, since other code probably needs the real values.

I could have dropped the four entries entirely. Keeping them masked is better, because someone reading a log can still see the fields exist without seeing their contents. Other fields such as PublicKey and ApiData stay printed. I haven't checked them closely, and they may deserve a separate look. A test should build a record with known password, investor password, phone password and OTP secret values. It should then assert that none of those strings appear in toString(), that each label is followed by '***', and that a non-secret field like Name still appears.